The second API executor is named `LyconetApiExecutor2`, with `LyconetApiExecutorImpl2` and `LyconetApiExecutorCompanion2`. The numeric suffix says nothing about how it differs from `LyconetApiExecutor`. Give it a descriptive name everywhere it is declared, bound and injected, so readers can tell the two executors apart. Behaviour must not change.

`LyconetApiExecutor2` sits beside `LyconetApiExecutor`, and both are bound in `LyconetApiExecutorBinderModule`. The numbered one is what repositories such as `TellAFriendRepositoryImpl`, `PayoutRepositoryImpl`, `DeviceRepositoryImpl`, the avatar and media center repositories, and the deprecated `EventTypeGetAFreeTicketDialogRepository` inject. Its implementation only picks the coroutine context and whether to wrap the result in a flow, then delegates to a companion. So the "2" hides what it actually does. I'm renaming it to `LyconetApiCallExecutor`, with matching `LyconetApiCallExecutorImpl` and `LyconetApiCallExecutorCompanion`, and moving the files to fit. A plain rename keeps the behaviour the same, and merging it into the original executor would be a larger, riskier change.

The binder module needs its imports updated, and the `@Binds @Singleton` method becomes `bindLyconetApiCallExecutor` with the new types. The original `LyconetApiExecutor` binding stays as it is. Every injection site has to switch its import and its constructor parameter type, or Hilt will fail at compile time. Test doubles and fakes that reference the old names probably need updating too, and that still needs a look. A successful Hilt build is the main check. Existing repository tests should pass unchanged.